Launching the IM conversation screen from the message list uses a free-standing helper that takes the intent and the activity as two separate arguments. It should read as an operation on the intent itself, so that callers check and launch it the same way. Both `messageItemClickInternal` overloads need to follow that form, and their behaviour must not change.

Both `messageItemClickInternal` overloads build an ACTION_VIEW intent for `youzan://im/conversation`. Each passes it, together with `activity!!`, to `checkActivityAvailable`, and fills in the extras only when the result is non-null. The helper's signature is probably changing in another file to an extension on `Intent`, so both call sites here have to become `intent.checkActivityAvailable(activity!!)`. Otherwise this file no longer compiles. Nothing else changes: the `?.also` block and the extra keys ("expired", "title", "nickname", and so on) stay as they are.

I still need to look for other callers of the old two-argument form across the project and confirm that the old function is removed or redirected. The `activity!!` assertion stays, so a detached fragment still throws as before. A test should confirm that the conversation intent carries the same extras when an activity can handle it. It should also confirm that nothing launches when no activity can.